The message API declares its results as nullable lists and pages of nullable items, so every caller has to null-check the data and each entry. We want store messages and paged messages typed as non-null, read-only collections, consistent with the other remote repositories.

Right now getStoreMessage returns NormalResponseB<MutableList<StoreSettleResultB?>?> and getMessageList returns NormalResponseB<PageB<MessageB?>?>. Callers pay for those question marks with safe calls or filterNotNull on every use, even where the server never sends nulls. The same cleanup runs through the invite, goods, comment, order, ad and account interfaces, so I'll make this one match: List<StoreSettleResultB> and PageB<MessageB>. I'm choosing List over MutableList because nothing should mutate a response in place. The ad repository keeps MutableList, so I'm not forcing one collection type everywhere.

The risk is that Gson will not enforce Kotlin nullability. A null data field or a null item would still get through at runtime and then fail far from the cause. The doc comment on getMessageList still says page items may be null, which no longer matches the type; that needs a look. Callers that rely on the old nullable types will probably need their null handling simplified. A test should check that a normal response deserializes into these types. It should also pin down what happens when data or an item is null.